In the practice assessment, a read-along ("bolo") state shows its disclaimer but never actually opens the installed read-along app with the state's book. Nothing turns the app's answer into the score card either. The student cannot read the assigned book, and the score card lacks what it needs: the words the state requires, its competency and the student's name. The read-along state should launch the read-along app with the configured book. The app's result, the correct words and the time taken, should then open the score card filled in for that student and state.

When WorkflowManager reaches a "bolo" state today, it fills a ReadAlongProperties with the subject, the state's grade and whether it checks fluency (the opposite of the decision's isCountTest). It hands these to ReadAlongManager and starts ReadAlongDisclaimerActivity. It already has the state's refId, and a getCompetency helper that reads "competency" from the decision meta. Neither goes to the read-along side. Whatever next launches the app and opens ScoreActivity has no book id, no required word count, no competency and no student name. So the work is to carry those in the properties. I also need a way for the next screen to tell that the running state is a read-along state.

I put the book id (refId), the word count, the competency and the student into the props. The student comes from properties under WorkflowProperty.STUDENT via String.valueOf. The word count is read from the decision meta's "wordCount", with 0 when the meta is null, not an object, or lacks the key. The read-along states' meta carries no competency, so getCompetency returns null there. I pass it through Objects.toString with an empty default so the score card gets a string. For the next screen I add isReadAlongState(), which peeks at pendingStates and compares the type to "bolo" ignoring case. Because it peeks the same queue the manager runs from, it avoids a second flag that could drift out of step.

WebViewActivity has to branch on that check. For a read-along state it launches the app for a result with "book_id". On RESULT_OK it forwards the extras to ScoreActivity with the student name and the required words. ReadAlongProperties gains the four fields. The test should install the app through ShadowPackageManager, answer the launch with the words read, and check that the score card opens against the grade-1 Hindi required count.